RequestBatcher wraps failures for waiting continuations through CategoryLabels, a product-category label helper that has nothing to do with coroutines. Failed results should use the Kotlin runtime's own failure representation, so that every continuation that later unwraps them rethrows the real error. Category labelling should no longer carry coroutine plumbing.

RequestBatcher produces a failure result in three places. The first is when a recorded failure makes every later caller fail at once. The second is when the source fails and each waiter in toFail is resumed. The third is when a node's function throws during evaluation. All three call CategoryLabels.failureOf. On the other side, the SuspendLambda subclasses unwrap their resume value with CategoryLabels.throwOnFailure. Those two helpers probably mirror kotlin.ResultKt, but a category-label class is the wrong home for them. Any mismatch with the runtime's own Result.Failure would also make a failure slip through as a plain value.

I'm switching producers to kotlin.ResultKt.createFailure and consumers to kotlin.ResultKt.throwOnFailure together, so wrapping and unwrapping agree. The normalize call in CategoryProductsActivity moves to canonicalKey in the same pass. I still need to check for any remaining callers of the old helpers before removing them. A test should resume a batch with a failing source and a throwing node function. It should check that each waiter sees the original exception, and that a caller arriving later fails immediately with the stored failure.